Pager pages with the alternate UI variant (uiVariant 2) should render through the data-aware insight renderer. They should use the current insight views: the health score scale, the fair-value title and the same tip card as the default variant. The fair-value view should no longer need the instrument id passed in, since tapping it is handled from screen state. This keeps both variants consistent and wired to the current packages.

Today, RenderDataItem maps each HealthCard subtype to older insight composables: TorlaDexInsight, FairValueInsight from app.insight.fairvalue, and ProTipInsight. The fair-value branch is the only one that reads data. It passes data.instrument as instrumentId. The pager also still calls DynamicInsightItem for uiVariant 2 instead of this function. The fair-value click is moving to a reducer that reads the instrument and its last price from InsightsState.Success and picks the navigation target there. Because of that, the view no longer needs the instrument id. I switch that branch to FairValueInsight from app.insights, passing only the card and onAction.

For the tip, I reuse ProTipCard from insights.ui, the same card RenderItem uses, rather than keeping a second tip view. The TorlaDexCard branch moves to InsightScreen from app.insight, taking only the card. That branch no longer forwards onAction, so I should probably check whether its taps are still reported. The data parameter stays in the signature even though nothing reads it now. I update the comment to name the three views. A test should check that uiVariant 2 pages go through RenderDataItem. It should also check that a fair-value tap navigates from state, and does nothing when the state is not Success.